The test helper can only post requests to a module without credentials. That makes it impossible to test the Client port's connect via an HTTP Authorization header, such as Basic auth or a wrong scheme. The helper should also be able to end a started process the way Ctrl-C does, and wait for it to finish.

Today `post` in TestServer takes the HTTP port, the module port name, reqid, session and the arguments. It opens a connection to /GeoShop, serializes everything with SerialOutputStream and returns the reply vector [ error message results ]. It never sets any request header. The new ClientImplTest needs to connect with "Basic demo:demo" encoded, passing null user and password. It also needs to check that a "Digest x" header is refused with INVALID_USER_PASSWORD. For both, the header has to be controllable from the test.

I'll add an `auth` string parameter to `post` and set the Authorization request property only when it is non-null. That way a null means exactly today's behaviour. `client` keeps its signature and passes null, so existing callers of `client` are unaffected. Any direct callers of `post` elsewhere probably need a look, because the parameter order changes. I'm also adding `stop(Process)`, which destroys via the process handle (a normal termination request, like Ctrl-C, so shutdown output can still be read) and then waits for the process to exit.